The restart lambda ButtonContent replays the wrong composable. When the menu row it belongs to is invalidated, it re-runs StateTimerEffect.Content and carries its leading and trailing icons as BoolEffect. The row never redraws itself correctly. It should replay the menu row with its start and end icon specs, so that an invalidated row recomposes as the same row with the same arguments.

ButtonContent holds a modifier, text, enabled flag, leading and trailing icons, a content callback and the changed flags. When invoked, it ORs bit 0 into the flags and passes the result through RecomposeScopeImplKt.updateChangedFlags so the re-run is not skipped. It then calls StateTimerEffect.Content. Its doc comment also names StateTimerEffect.Content. The arguments do not fit that target, though. The menu row composable, MenuRow in the components package, takes a modifier, a title, a highlighted flag, two IconSpec values and an onClick. The fields here are text, enabled, leadingIcon, trailingIcon and content, which line up one-for-one with that signature. So this lambda should replay MenuRowKt.MenuRow, and the icon fields should be IconSpec, not BoolEffect.

I will keep the class name and field names, since other code probably constructs ButtonContent and renaming would spread the change further. I am retyping the constructor parameters and fields, switching the call to MenuRowKt.MenuRow and correcting the comment. The force-run bit stays as it is. Every place that constructs ButtonContent and still passes BoolEffect values needs a look. Those callers will probably need updating to IconSpec. A test should invalidate a MenuRow scope and check that it recomposes with the same title, highlight state and icons.